When the user toggles the ring or vibrate checkbox in the message settings screen, the stored "isRing"/"isVibrate" preferences stay unchanged until the settings load runs again. Anything reading those stored flags, such as push notification handling, sees stale values. Toggling a box should update the stored setting immediately.

Right now "isRing" and "isVibrate" are written to preference in only one place, the block where the settings are loaded, and the comment there says so outright. The click handler flips the local isRing/isVibrate fields in its switch and then calls updatePushInfo(), but never persists them. So after a toggle, the in-memory fields and the stored preference disagree. Any reader of the preference, probably the push receiver, keeps acting on the old value.

I'll write both keys right after the switch, just before updatePushInfo(). That is simpler than adding a put inside each case, and it runs on every click. The comment there already says it runs even when no case matches, in which case it just rewrites the unchanged values. The loader's comment has to change to say the keys are also written on toggle. Values may still be null, as that comment notes. A test should click the shake box and check that "isVibrate" flips between "0" and "1" immediately, before the screen is reopened.